Order records cannot take part in the shared handling of entity timestamps. Code that stamps or reads creation and modification times through the common timestamp interface has to skip orders or treat them as a special case, because an Order exposes only a creation-date getter. Orders should support reading and writing both their creation and update times through that interface, just like other timestamped entities. Order should also report a missing creation date through the crash reporter's exception-reporting call. Its DTO class lookup needs to compile cleanly.

Order extends BaseEntity and keeps creationDate and modificationDate as epoch-millisecond longs, but it offers only getCreationDate. That getter reports a non-positive stored value through CrashReporter.reportError and falls back to a fixed value instead of throwing. Because Order does not implement IEntityWithTimeStamp, generic saving or syncing code cannot set its timestamps. I'll have Order implement that interface. I'll mark getCreationDate as an override. setCreationDate will store dateTime.getMillis() into creationDate, and setUpdateDate will store it into modificationDate. getUpdateDate will wrap modificationDate in a DateTime. I'm not wrapping these in a separate adapter, because the fields already live on the entity and an adapter would just duplicate them.

In getCreationDate I'll switch the report to CrashReporter.reportException, which other code probably uses already, and reword the comment to match. The non-positive check, the message text and the fallback stay as they are. One edge case: getUpdateDate has no such guard, so an order that was never modified returns a DateTime built from 0. I'll keep that simple for now, but callers that treat 0 as "never updated" should probably be checked. The setters dereference their argument, so a null DateTime throws. That is probably acceptable for an interface whose callers always pass a time.

getDtoClass currently returns OrderDTO.class directly against the bound Class<? extends IDto<? extends BaseEntity>>. I'll cast it to the raw Class, the same way Product does, since the typed return no longer fits that bound. Implementers of IEntityWithTimeStamp elsewhere still need a look. A test should check that each setter round-trips through its getter using the same millis. It should also check that a non-positive creationDate still yields the fallback DateTime rather than an exception.